In the text viewer, tapping a bottom-corner soft-key area closes the reader but leaves the viewer on screen instead of returning to the menu as the right soft key does. The tap should go back to the menu, and the scrolling test should check that it does.

Today pointerPressed checks whether a tap falls in either bottom corner: within two font heights of the side and one font height of the bottom. If so, it calls close() and returns. That stops the worker, but the display never changes, so the user is left looking at a dead viewer. The right soft key already leaves to a MenuCanvas. The corner taps should do the same thing through display.changeDisp with a new MenuCanvas. Since close() can run from the pointer path while the worker thread is scrolling, I'm making close, scrollForward, scrollBackward and keyPressed synchronized on the viewer. That way only one of them moves the shared ByteChunkReader cursor and the page at a time.

For the test, I keep the viewer that open("/numbered") returns. That lets me tap at its width minus 1 and height minus 1, which lands in the right corner area, instead of pressing RIGHT_SOFT. After Phone.sync() I assert that the current screen is a MenuCanvas. Leaving still stops the worker, which would otherwise move the shared cursor under later tests.